The Chat screen's toolbar never shows the user's wallet balance, though other screens' toolbars do. Opening chat from the home page should show the current balance in the toolbar, matching the rest of the app, so users can keep track of their funds while chatting.

Right now ChatActivity sets up the toolbar with title "Chat" and a back arrow, but leaves the wallet_balanceToolbar view untouched, so it stays at whatever the layout gives it. GameCategoriesActivity already fills the same view from HomePageActivity.wallet_amt, a static field the home page keeps up to date. The simplest consistent fix is to read that same field when the toolbar is built in onCreate. I'm not adding an observer on the profile details the way GameCategoriesActivity does. Chat doesn't change the balance, so a one-time read is probably enough.

The catch is that wallet_amt is filled in once the home page has loaded the balance, or by GameCategoriesActivity's profile observer. If chat is launched before that, the text stays empty or stale. So the test should start from the home page, wait until wallet_amt equals "25000", open chat through the fab, and assert that the toolbar text reads "25000".